The GIF-making screen mishandles a few cases. In the settings dialog, if custom resolution is on and the width box is empty, pressing preview shows no message and leaves the progress bar spinning. If the screen is closed while a preview is playing, the preview polling keeps running and the video retriever is never released. Changing the seconds spinner opens a fresh copy of the screen but leaves the old one open behind it. Opening the video can also leave its file stream open when setup fails. All of these should be fixed, with tests to match.

In the custom-resolution preview path, the width and height text is turned into numbers with Integer.valueOf, but only inside the Runnable handed to mExecutor. The code comment already says this: the Runnable runs on the executor thread, outside the surrounding try. Empty or non-numeric text throws there, nothing catches it, and the progress bar stays up. I could wrap the Runnable body in its own try and post the error back to the UI. It is simpler to parse both values before calling execute, still inside the existing try. The catch that is already there then shows its message, and the Runnable just gets two final ints. The existing newW <= 0 || newH <= 0 check inside the Runnable still covers zero and negative values.

onDestroy copies mExecutor to a local, stops mVideoView and calls shutdownNow, but it never ends the playback polling. If the user closes the screen while playing, the handler keeps posting to a dead activity. I will call pausePlay() first, since that is what already stops the polling, and then stop the view and the executor. After the executor is shut down I release mRetriever, so the native decoder does not outlive the screen. Releasing it after shutdownNow means a decode that is still running is interrupted before the retriever goes away.

When the seconds spinner changes, the code starts a new TakePicturesGifActivity with the current settings but never finishes the current one, so screens pile up on the back stack. Adding finish() right after startActivity, and before overridePendingTransition, fixes that and keeps the fade transition.

Separately, in the MediaMetadataRetriever setup, inputStream.close() runs only if setDataSource succeeds, and the comment says as much. Putting setDataSource in a try with the close in finally keeps the stream open only for as long as it is needed, whatever happens.

For tests, open() currently throws away the ActivityController. I will keep it in a static field so a test can drive pause, stop and destroy. The spinner test also asserts that the first activity is finishing. A new test turns on custom resolution, clears the width and presses preview. It then expects the cannot_load_image toast and the preview button visible again, which shows the progress state was undone. Still in that test, it enters 1920 by 1080, confirms, and waits for infoSize to read " ~ 339.0 MB". That value is 300 frames of 1920 × 1080 × 4 bytes, divided by 7, and it pins the estimate for that size.

A second new test starts playback, destroys through the controller, and idles the main looper for two seconds. It then asserts that getNextScheduledTaskTime is zero, meaning nothing is still posted. It also checks that getFrameAtTime on mRetriever returns null, which probably is how a released FFmpegMediaMetadataRetriever behaves. The test reads mRetriever directly, so I need to check that the field is visible to the test package.